A manual "sync now" uploads photos and videos more than once. Each local path gets its own upload thread, but every thread queries the media store for all photos and all videos. The same file is therefore read and uploaded once per path. Each photo and each video should be read and uploaded exactly once per sync run.

Today synchronizeFolders starts one thread per local path, and each thread calls startUploadThread with only the cloud folder, the shared allSyncFiles map and a finished callback. startUploadThread ignores which path it was started for. It checks only getPhotoSync and getVideoSync, then runs getImages and getVideos and passes both through forEachFile. So with both the images path and the videos path configured, every file goes through the upload loop twice. The two threads also race on the same files.

The local paths are media-store content URIs, so I'm passing path.localPath into startUploadThread. Photos are handled only when the path equals MediaStore.Images.Media.getContentUri("external").toString(), and videos only when it equals the Video equivalent. I'd rather do this than dedupe through allSyncFiles, which the threads share and could both pass before either records a file. It also keeps one thread per path. The edge case is a path that matches neither URI: it now uploads nothing, which I think is correct. A test should count openFile calls on a fake media provider and assert each file is opened once. Separately, FileObserverService should call stopSelf instead of onDestroy directly, and unregister its observer in onDestroy.